The contact draft serializer no longer lines up with the contact draft model. The model's gender field uses a different gender type from the one the serializer declares and casts to, and the nullable-element helper the serializer calls does not belong in the notification UI code. The serializer should use the same gender type as the model and get its nullable string and gender serializers from the proper place. Decoding and encoding must behave exactly as before, so that stored and shared contact drafts, including gender, still round-trip.

Right now ContactDraftSerializer builds its array of 24 element serializers in field order. Every string slot, and the gender slot at index 19, goes through NotificationComposables.wrapIfNotStable to get its nullable form. The list slots come straight from lazySerializers. In the decode loop, case 19 reads gender with readNullableField, casts the result to ContactGender and sets bit 19 in seenFieldsBitmask. The encode path copies data.gender into a ContactGender local. So the gender type is spelled in three places: the decode local, the decode cast and the encode local.

The trouble is that the draft model's gender field is typed Gender. The new ContactData2 class declares it that way and takes a Gender in its decoding constructor. A ContactGender local can't receive data.gender, and a ContactGender value can't be passed to that constructor. The serializer has to follow the model, so all three spellings become Gender. The cast at index 19 still uses lazySerializers[19], and that element serializer has to yield Gender instances. Since ContactData2 copies its slots out of ContactDetail.childSerializers, I should check that the entry there now produces Gender and not the old type.

For the nullable wrapping, the notification composables are an odd home for a serialization helper. AccessDialogs now has a wrapIfNotStable that takes a KSerializer and hands it to ot2.A, documented as producing the nullable form. I'm pointing every call at that helper. Each string slot and the gender slot are still wrapped at the same positions, and the list slots 7 through 10 and 18, 20, 21 and 22 stay unwrapped. I could have inlined a nullable-serializer call at each site, which is what SharedContainerRouteSerializer does with BuiltinSerializers.nullable. But that would make this class the odd one out among callers of the shared helper, and it would touch far more text for no change in behaviour. Before I drop the old method I need to look for any other users of NotificationComposables.wrapIfNotStable.

There are a few edge cases. Gender can be absent or explicitly null. When bit 19 is clear, ContactData2 defaults it to null, and readNullableField is passed the current gender as its previous value, so a repeated element still works. The comment saying gender is the only non-string field read with readNullableField stays accurate. Field indices and bitmask positions don't move, so serialized data stays compatible. The descriptor's element names and nullability must not shift, or existing payloads would stop matching.

Beyond this file, the Gender type has to be the one the model exposes, and anything that still names ContactGender next to this serializer, such as the lazy serializer slot or the domain mapping, needs a look. The other generated serializers that may call the old helper probably need the same switch.

A test should round-trip a contact draft with gender set to a concrete value and with gender null, and check that the decoded object is equal to the original. It should also decode a payload with most fields missing and confirm that strings and gender come back null and lists come back as the empty list. Finally it should confirm that the element serializer array still has 24 entries and that the string slots and slot 19 are nullable while the list slots are not.